The three option drop-downs at the top of the item grid dialog are held in fields named only by position: first, second and third. Their local arrays are likewise named left, middle and right. Anyone reading applyChoices has to work out from the label indices which combo box means what, and the doc comment speaks of them the same opaque way. I want these controls named for what they govern: content, font and size. The dialog should look and behave exactly as it does now. The point is to make the code readable and safer to change later.

Right now ItemGridDialog builds three JComboBox fields, firstChoice, secondChoice and thirdChoice. Each holds a pair of entries from ChooserStrings.labels: indices 4–5, 6–7 and 8–9. They go into topPanel at grid columns 3, 4 and 5. Later applyChoices reads their selected indices and passes three booleans to AppServices.textCodec.apply. The names carry no meaning beyond placement. The arrays that feed them, leftChoices, middleChoices and rightChoices, describe screen position, not purpose.

The meaning lives in the order of the boolean arguments to textCodec.apply. From the labels and that call, the first combo controls content, the second font and the third size. Naming them contentChoice, fontChoice and sizeChoice, with matching contentChoices, fontChoices and sizeChoices arrays, puts that meaning where the fields are declared and used. I should check the label strings at indices 4 through 9 to confirm they really read as content, font and size options before I commit to these names. If they don't, the new names would be worse than the positional ones.

I could keep the positional names and just add comments, or wrap the three indices in a small value object. Comments drift. A new type is more than this needs, because the combos are private and used only in the constructor and applyChoices. A plain rename is the smallest change that fixes the readability problem. It leaves layout, constraints and behaviour untouched.

The odd part is the polarity. Content counts as true when index 1 is selected, while font and size count as true at index 0. The renamed doc comment on applyChoices has to keep saying exactly that, just with the new names, so nobody "fixes" the asymmetry by accident. I keep the comparisons == 1, == 0, == 0 exactly as they are and keep the argument order to textCodec.apply unchanged.

Because the fields are private, nothing outside the class can reference them. I only need to catch every use inside this file: the declarations, the constructor, the topPanel.add calls and applyChoices. A compile will flag any I miss. I should still grep the class for any other reference to the old names, such as a listener or a reset method further down, so that none is left behind.

A test, if one is worth writing, should pin the mapping from selection to arguments. With the content combo at index 1 and the other two at index 0, textCodec.apply should get true, true, true. Flipping each combo should flip exactly the matching boolean. That guards the polarity and ordering that the rename is meant to make obvious.